The KDoc comments on several UI tests in ComponentPanelTest and AppControlPanelTest begin with short tags like "U18:", "U20:" or "U21:". Nothing in the code explains these tags, so a reader cannot tell what they mean. They should go, leaving each comment to start with a plain sentence about what the test checks. The test code itself stays as it is.

Several test KDocs start with a tag such as "U20:", "U18:" or "U21:" before the description. In ComponentPanelTest these sit on the tests for the battery trigger panel, the time trigger plus "do not disturb on" save, the second tap on "at a time", the weekly day dialog and the "open app" list. AppControlPanelTest has one more on the "open every time" test. The tags seem to be grouping or tracking labels, but nothing in the test code says what they refer to. To a newcomer they read as noise, and if the labelling scheme changes they quietly go stale. The descriptions already say exactly what each test pins down, so the tags add nothing.

I'm dropping the tag and capitalising the first word that follows it. For example, "in a new automation" becomes "In a new automation", and the quoted "open app" becomes "Open app" when it opens a sentence. I'm keeping the rest of each sentence word for word, including the notes on what used to go wrong, since those explain why each test exists. Test names and bodies don't change, so the suites should behave exactly as before. Other test files probably carry the same tags, and I still need to search the project for them so the cleanup is consistent.